CheckItem has fallen out of step with the reworked Widget and LabeledItem base classes. Its key, pointer, sizing and owner hooks no longer match what the list and NavigationForm call. It also forces itself unselectable. As a result, check items cannot be focused. Pressing 5 (or code -8) or tapping them does not fire their command. Their 3-pixel margin is not applied when the list lays them out. They should work like the other list items.

Right now CheckItem's constructor calls setSelectable(false), which overrides the selectable flag that LabeledItem now turns on, so the list can never land on it. activate() asks getOwner() for the screen, but Widget keeps the screen it was painted on behind getScreen(). The key override is onKey, while NavigationForm now calls handleAction on an actionable item. The pointer override is onPointer, and RadioButton uses handleKey(x, y) for that role; the name is unclear for a pointer handler, but it is the one the hierarchy uses. The margin override is getSize, while ItemList lays items out through measure. Because of these mismatches, none of CheckItem's key, pointer or margin overrides is reached. I will rename the overrides to match the base class rather than add adapter methods in Widget, since the other items were renamed the same way. I will also drop the setSelectable(false) call.

There are a few edge cases. getScreen() returns null until the first paint, and the instanceof check already copes with that. A null button still returns early. Keys other than -8 and 53 still go to super.handleAction.

Tests should cover the following. Pressing 5 or -8 on a painted CheckItem in a NavigationForm reaches onCommand with its button. A tap activates before the base handling runs. measure with width 120 returns width 120 and a height 6 more than the preferred height at width 114. isSelectable is true.